The menu music can start playing even when the start screen is not in the foreground. If card loading finishes after the user has left the screen, for example by pressing Home or opening another activity, the music begins anyway and keeps playing in the background. Music should start only while the screen is visible.

Currently onResume starts the menu music and onPause stops it. The card-loading AsyncTask also calls mSoundClass.startMenuMusic() unconditionally in onPostExecute, after it hides mLauncher. onPostExecute runs whenever the background work finishes, and that timing has nothing to do with the activity lifecycle. If the activity was paused in the meantime, the music restarts with no later onPause to stop it. The fix is to track whether the activity is resumed, using a flag set in onResume and cleared in onPause, and to start the music from onPostExecute only when that flag is set. If the flag is clear, the next onResume starts the music anyway.

I prefer a plain field over cancelling the task in onPause, because the cards still have to load and the launcher still has to be hidden. Both callbacks run on the main thread, so the flag needs no synchronisation. A test should pause the activity before loading completes, check that no music plays, then resume and check that it does.